In ExternalVideoImporter, a few spots carry needless clutter. One is a local that is only assigned and then returned right away. Another is a cast of a value to a type it already has. They add noise and make readers wonder whether a conversion is intended. Tidy them up without changing behaviour.

In the export path, the result of exporter1.validateAndExport(paramsModel, veMSize, 4) goes into a local int named result, which is then returned on the next line. The local adds nothing, so I can return the call directly. In the progress callback, iProgress is already an int, truncated from fProgress by the existing (int) cast. Passing it to toOverallProgress as (int) iProgress casts an int to int, which is a no-op. I drop that inner cast. I keep the float-to-int truncation, since the comment says truncation happens before any scaling.

Neither edit changes what is computed or the order it happens in. The listener still receives the same value, and scaling still depends on scaleProgress. The same sweep covers redundant casts elsewhere, such as FuncListAdapter.convert and the VideoClip cast in AudioBoard. No new test is needed. Existing progress and export tests should pass unchanged.